The test comments in SpawnTest, and in the other mod test classes, begin with "Job N" labels that point to a numbering scheme the code never explains. Remove those labels so each comment just states the behaviour its test checks, and readers need no outside key.

In SpawnTest, two comments begin with "Job 9:". One is above commonSetupAddsEachMobsBiomeEntriesAndDungeonMobs and the other is above placementRulesVoidreaverNightAndFriendlySoldierGround. The text after the prefix already says what each test covers: the biome entries and dungeon mobs, and the placement rules for the voidreaver and the friendly soldier. The number adds nothing a reader can use and ties the tests to an outside list. I'll drop the prefix and capitalise the first word that remains. I won't rewrite the descriptions, because they are accurate and a wider reword would only make the change harder to review.

The same prefix is on comments in ToolAndArmourTest, ClientTest, MobTest and ItemJobsTest, including the "Job N rule:" form, so those get the same cleanup. ItemJobsTest carries "Jobs" in its name, so I'll rename it to ItemTest. Anything else that refers to the old class name still needs a look. Only comments and one class name change, so no test behaviour changes. A full test run should pass as it did before, which shows the rename didn't break compilation.